When several users upload at the same time, the generated names for stored upload files can come out garbled or can collide. The cause is a single date formatter shared across requests. Each request should get a clean timestamp prefix so uploaded files are named reliably under concurrent load.

UpAction keeps one static final SimpleDateFormat, named format, with the pattern yyyyMMddHHmmss. The web-upload branch uses it to build the stored file name: userPath, then "/", then the timestamp, then "_" and rFileName. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Concurrent servlet requests sharing the one instance can therefore corrupt each other's output. The result is a malformed or wrong timestamp in the file name.

The smallest fix that keeps the existing field is to clone the formatter at the point of use and format with the copy. That gives each call its own state. The alternatives would be a ThreadLocal, a new SimpleDateFormat per call, or a switch to DateTimeFormatter, but all of them reshape the field. I'll also update the field's comment to say the formatter is not thread-safe and that callers must take a copy. Any other use of format in this class still needs a look, so it can follow the same rule. A test should run many uploads in parallel and check that every prefix parses as a valid 14-digit timestamp.